The shared test harness that binds the keyboard service to an EditText cannot carry the new keyboard tests: start, sheets, languages, layouts, panels, feedback and hardware keys. Work that a key press posts to the main looper has not run by the time the test checks the result. Hardware key events also need the app window to hold focus. The harness should make each simulated press behave as it does on a device, with all of the press's effects finished before the next step.

Today the harness builds an Activity with a focused EditText, starts SimpleIME against that field's input connection, creates the input view, and calls onStartInputView. Its press() method feeds onPress, onKey and onRelease for each code and then returns. Anything the keyboard posts to the main handler during those calls, such as a sheet change or a deferred commit, is probably still queued when the next press or assertion runs. So I drain the main looper after each key with shadowOf(Looper.getMainLooper()).idle(). That way a sequence like step() in the start tests sees each sheet before the next key goes in. I want the drain once per key rather than once at the end, because later keys can depend on state an earlier key posted.

The feedback tests send hardware key events. Requesting focus on the field is not enough for key dispatch. The view root also has to believe its window has focus, so I call windowFocusChanged(true) on the field's ViewRootImpl. The inputView field and the InputMethodService and View imports are not used by the new tests, which reach views through ime.candidateView and ime.keyboardView. I drop them and pass onCreateInputView() straight to setInputView. A test should show a multi-key sequence landing on the expected sheet after each press.